The WeChat group dialog works, but it is hard to read and review. Intent flags and the progress dialog theme are passed as bare integers, so a reader has to look up what 268435456 or 3 means. Several locals and parameters carry generic names like jSONObject, hashMap and str that say nothing about their role. I want the class tidied so that its intent is plain from the source. Behaviour must stay exactly the same: the same WeChat launch, the same scan shortcut, the same group-URL parsing, click report and progress dialog.

Two methods build an Intent for WeChat's LauncherUI, one plain and one with the scan-shortcut extra. Both call addFlags with the literal 268435456. A comment explains that this is the new-task flag and is needed because the context may not be an Activity. Part of that comment exists only because the number is opaque. The named constant Intent.FLAG_ACTIVITY_NEW_TASK has the same value, so passing it keeps the behaviour. It also lets the comment shrink to the reason, with no decoding of the number. The second call site has no comment at all, so the named constant helps a reader there even more.

In showProgress the ProgressDialog is built with the theme argument 3. That value matches ProgressDialog.THEME_HOLO_LIGHT, a constant inherited from AlertDialog. Naming it states which theme is meant and changes nothing at run time. The parameter str becomes msg, since it is the message text. The rest of the method keeps its logic: the empty check, creating the dialog only when none exists (so a later call keeps the earlier text), and the try around show().

In the group-URL callback, jSONObject is reused for both the outer response and the parsed "data" payload. I rename it json and keep the reuse. Splitting it into two variables would be a little clearer, but it is a bigger edit than this cleanup needs. The existing comments already explain the double parse. The check for return_code 1000, the group_url read, the assignment to groupUrl and the Glide load of ImageUrls.smallThumbUrl all stay the same. So does the catch that silently leaves groupUrl unchanged. In reportClick, hashMap becomes params, since it is the request body for postUrl. It stays empty, and the response is still ignored.

I don't plan a wider rename. Fields, the anonymous callback's onSuccess parameter, and the public showProgress signature keep their types, and only a parameter name changes there. Callers elsewhere in the project are therefore unaffected. No other file needs to change, and no imports are needed, because Intent and ProgressDialog are already in use in this class.

Since every edit is a rename or a constant with the same value, the check is mostly that the class still compiles and acts as before. A test, or a quick manual run, should confirm two things. Each WeChat launch Intent still carries the new-task flag, the LAUNCHER category and the LauncherUI component, and the scan variant still has its boolean extra. A return_code other than 1000 should still leave groupUrl untouched. For the progress dialog, a check that it is created with the holo light theme and the given message would guard against a wrong constant.